The SaveAccountAutodownloadPresetRequest message class in the ru.welrovel.proto package does not compile. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite's parsing helpers but declare no checked exceptions. The settings-merge path holds its builder in a variable whose declared type does not fit the calls made on it. Other message classes in the package have the same faults. The class should build cleanly. The parse entry points should report failures the usual protobuf way: InvalidProtocolBufferException for in-memory inputs and IOException for streams. Merging a preset into existing settings should keep working as before.

The class wraps a nested settings message of type ClouProtoProtos$AccountAutodownloadPreset. It offers the usual family of static parse overloads taking CodedInputStream, byte[], InputStream, ByteString and ByteBuffer, each with and without an ExtensionRegistryLite. Each overload forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The helpers they delegate to probably declare checked exceptions, so javac reports them as unhandled and the file fails to build.

The merge of settings has a separate problem. When settings_ is non-null and not the default instance, it creates a builder from the current value, calls mergeFrom with the incoming value, and then calls c() to produce the merged message, which it casts back. The local variable is declared as GeneratedMessageLite.Builder. That is probably not the type that exposes c(), and possibly not the one newBuilder returns here. The builder type this runtime uses is com.google.protobuf.a0_2. Its name is unclear, but it is the type the call chain needs. I will declare the local with that type so mergeFrom and c() resolve. The cast to the preset type stays as it is.

For the exceptions, I could wrap each body in try/catch and rethrow an unchecked exception. That would change the contract callers expect from protobuf parse methods and hide malformed-input errors behind a generic runtime failure. Declaring a blanket Exception would also be too loose. I will follow the standard protobuf signatures instead. The byte[], ByteString and ByteBuffer overloads throw InvalidProtocolBufferException, because they only fail on bad data. The InputStream, CodedInputStream and both parseDelimitedFrom overloads throw IOException, because the underlying read can also fail. That needs imports for InvalidProtocolBufferException, IOException and the builder type.

One edge case: InvalidProtocolBufferException is a subclass of IOException. Any caller that already catches IOException around a byte-array parse keeps compiling. Callers that invoke these methods with no handling at all will now fail to compile. Those call sites need a look once the class builds. The merge branch is only taken for a non-default existing value. The default or null case assigns the incoming value directly, and that part does not change. The null check on the incoming value also stays.

The same two faults appear in sibling message classes in this package. SetPrivacySettingsRequest, SetChatThemeRequest and StoryNotificationSettings each have a nested-message merge using GeneratedMessageLite.Builder and parse overloads without throws clauses. I will apply the same treatment there: the same three imports, the same builder type in the merge, and the same split between InvalidProtocolBufferException and IOException by input kind. SetChatThemeRequest's merge calls e() rather than mergeFrom on the builder. That call stays; only the declared type of the local changes.

A test should pin down three things. First, a message serialized and then parsed back through each overload round-trips equal, including parseDelimitedFrom after a delimited write. Second, truncated or garbage bytes passed to the byte[] and ByteString overloads raise InvalidProtocolBufferException rather than an unchecked error. Third, merging a preset into a request that already holds non-default settings yields the field-wise merge, while merging into default settings simply adopts the new value. Compiling the whole package is itself the first check, since the current failure is a build error.